The card list adapter uses two sets of helpers: the Kotlin runtime classes (`StringsKt`, `Ref`) and a separate `stdlib` package for `Intrinsics` and the array-to-list helper. The same mix appears in the answer screen, preferences helper, rate reminder and model classes. This is inconsistent and depends on a helper package that should not be needed. All of these should use only the standard Kotlin runtime. Null arguments must still be rejected with the same parameter names, and answer highlighting must still colour the same options green. The goal is one consistent dependency with no visible change in behaviour.

Today `CardAdapter` imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref` from the Kotlin runtime. Alongside them it imports `stdlib.jvm.internal.Intrinsics` and `stdlib.collections.ArrayUtils`. The constructor, `onBindViewHolder` and `onCreateViewHolder` each test a value for null. When it is null, they call `Intrinsics.throwParameterIsNullException` with a parameter name ("list", "myViewHolder", "myObject", "viewGroup") and then `throw null`. In the bind path, each of the four options builds a list from a two-element array, such as {"A", "1"}, using `ArrayUtils.asList`. It then asks `StringsKt.findAnyOf` whether the question's answer contains either string, starting at index 0 and ignoring case. A non-null result turns that option's text green. Otherwise the text is black.

The problem is the split dependency. Half of the helper calls go through the Kotlin runtime and half through the `stdlib` namespace. The `stdlib` `Intrinsics` class carries the same name as its Kotlin counterpart. The same mix runs through `AnswerActivity`, `PreferenceEntry`, `CardItem`, `RateReminder` and `PrefsHelper`. `PrefsHelper` already imports `kotlin.collections.CollectionsKt` next to `stdlib.jvm.internal.Intrinsics`. I want every file on `kotlin.*` only. I still need to check whether anything else in the project refers to `stdlib`. If nothing does, that package can go.

I'll keep the existing call shapes and only switch to the Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter(value, name)` replaces `throwParameterIsNullException(name)`. It gets the value being checked and the same name string, so any error message still names the same parameter. `CollectionsKt.listOf(array)` replaces `ArrayUtils.asList(array)`. From Java, the vararg `listOf` takes the `String[]` directly and returns a read-only list. That list is all `findAnyOf` needs. I considered `java.util.Arrays.asList`, which would also work. Using `CollectionsKt` keeps these files consistent with `PrefsHelper`, which already uses it. I'm not restructuring the null checks or the colour logic. The aim here is a dependency cleanup, not a rewrite.

Edge cases: every `checkNotNullParameter` call sits inside an `if (x == null)` branch, so the value passed is always null and the call always throws. The `throw null` after it stays in place as an unreachable guard, as before. The exact exception type the Kotlin runtime throws depends on the runtime version in use, so I should confirm it before changing any test that expects a specific type. In `onBindViewHolder`, the cast to `FoldingCellViewHolder` still happens before the null check. A wrong holder type therefore still fails with a ClassCastException. The matching arguments stay the same: the same array contents, start index 0 and ignoreCase true. Which options turn green should therefore not change.

The same substitution has to go into every other file that imports from `stdlib`. That covers `AnswerActivity`'s `findAnyOf` checks against the "R" and "RU" extras, and the constructor and method guards in `PreferenceEntry`, `CardItem`, `RateReminder` and `PrefsHelper`. While I'm editing the imports, I'll group the `kotlin.*` imports together and sort them. I also need to make sure the build resolves the Kotlin runtime on the classpath for these Java sources.

A test should confirm that `new CardAdapter(null)` still throws and that the error names "list", and similarly for a null `ViewGroup` in `onCreateViewHolder`. For binding, cards whose answer is "a", "B" or "1" should colour the expected options green and the rest black, showing that case-insensitive matching still works. A rebound, recycled holder should not keep an old colour. Equivalent checks on `AnswerActivity`'s colours and on the model constructors' null guards would cover the other files.